The NDP link info table breaks while it processes an incoming TL1 line if any row with a matching AID shows the '-' placeholder instead of a real LLSDCC carrier. The row lookup throws a ClassCastException. Such rows should just count as "no match" so the update carries on. The row-building code should also use the Viking reference it already has, not cast the session again.

Right now the matching loop checks that column 0's AID equals item 2 of the TL1 line. It then casts column 1 to PARAM_LLSDCC_CARRIER without any check. A row whose carrier cell holds the '-' placeholder has some other type there, so the cast throws and aborts the whole update. I could catch ClassCastException around the cast, but that hides the real cause. I could compare the cell's string form, but that couples matching to how the placeholder prints. Instead I will test with instanceof and use a null carrier when the check fails. The condition that follows already demands a non-null carrier, so placeholder rows fall through without matching, and the loop moves on to the next row.

One edge case needs a look. If the only row with that AID holds the placeholder, dataFoundInRow is never set by this loop, so I need to confirm what the code after the loop does then. In the row builder, I will pass the `viking` reference instead of `(Viking) session`, after checking that it is in scope there and is the same object. A test should seed the table with a placeholder-carrier row whose AID matches, feed in a TL1 line, and assert that nothing throws and that a real-carrier row is still matched.